The screen-stack method that removes a screen is called `showScreen`, yet its own doc comment says it closes the given screen wherever it sits in the stack, and closing the last one ends the app. Calls like "show this screen" that actually dismiss it mislead anyone reading the navigation code. Every place that closes a screen should say so plainly, with no change in behaviour.

In AppState, `showScreen(BaseForm)` removes the form from `items`, and when the stack empties it sets `running` to false. `back()` uses it on `top()`, and the page-replacement helpers call it to pop the old page before pushing a new one. PhotoScreen calls it in three places, each meant to dismiss: closing itself after a selection, and closing a matching PhotoCommentScreen whose `photoId` equals the entry's timestamp. Its back command is built on `ShowFormAction`, so its name also hides what it does. The right fix is to rename the method to `closeScreen` in AppState and update every caller. Adding an alias and leaving the old name in place would keep the confusion alive.

The back-command action classes need renaming as well: `ShowFormAction`, `ShowScreenAction2`, `ShowDisplayableAction`, `GoToScreenAction` and the buddy form's `ShowScreenAction`. They should read as close actions, and their bodies probably just forward to `closeScreen`, which still needs a check. Since this is a rename only, a build that compiles is the main test. One behavioural check is still worth keeping: pressing back pops exactly that screen, and closing the last screen still stops the app.